Several "me" list fragments keep a boolean named `isRefersh` that decides whether pull-up load-more is enabled. The name is misspelled and says "refresh" when the flag is about load-more, which misleads readers. Each of these fragments should name the flag for what it actually controls.

Right now `MeTakePartFootFragment` starts `isRefersh` at true. After a page-1 response it sets the flag to false when `mPageCount` is 0 or 1, and to true otherwise, then passes it straight to `meTakePartFootList.setPullLoadEnable`. Nothing about refreshing depends on it. The flag only mirrors the load-more switch, and the misspelled "refresh" wording makes it look as if it gates pull-down refresh. Renaming it to `isPullLoadEnable` matches the setter it feeds, so the intent is clear without a comment. I could delete the field and pass the condition inline, but keeping it as a rename avoids any change in behaviour.

The same field shows up in `MeTakePartWishFragment`, `MeAttentionWishFragment`, `MeAttentionFootFragment` and `MeStartWishFragment`, and I rename it in each so they stay consistent. `MeStartWishFragment` sets the flag to true first and then clears it for 0 or 1 pages, and that order stays as it is. The field is private, so nothing outside these classes should break. A check should confirm that load-more is still off for 0 and 1 pages and on for more.